The realtime translation and notes model classes still use meaningless parameter names like i, z, str, list and obj in their copy helpers, constructors and equals methods. Readers cannot tell which argument is which without matching positions to fields, and the doc comments have to refer to things like "bit 2 of i". The parameters should carry names that match the fields they feed, and the bitmask and ignored trailing argument should be clearly identifiable. Behaviour must stay exactly the same.

In RealtimeTranslationViewSettings, copy$default takes a mode, a boolean z, an int i and an Object obj. Each set bit in i makes the method use the existing field instead of the argument: bit 1 keeps viewMode and bit 2 keeps autoSpeechOnHeadset. Then it calls copy. The equals method takes obj. None of these names says what the value means, so the javadoc has to talk about "i" and readers have to count parameter positions.

I rename z to autoSpeechOnHeadset to match the field it replaces. I rename i to mask, since it is used only as a bitmask. I rename the trailing obj to unused, because nothing reads it. In equals, obj becomes other. I could add constants for the bit values, but that changes more than naming, so I keep the literal 1 and 2 and only update the javadoc to say "mask". One detail: the assignment to the parameter now reads autoSpeechOnHeadset = realtimeTranslationViewSettings.autoSpeechOnHeadset. That is unambiguous because this is a static method, so the left side is the parameter and the right side is the explicit field access.

The same treatment goes to the sibling classes: RealtimeVoiceBroadcastLanguage, RealtimeMinutesMark, RealtimeTranslationCapabilities and TextNoteCreator. Their copy helpers and default-argument constructors get field-matching names plus mask. In the capabilities copy, the intermediate list4, list5 and list6 locals can stay, as long as they now read from the renamed parameters. Parameter names do not change signatures, so callers are unaffected. A test should check that copy$default with mask 0, 1, 2 and 3 produces the expected mode and flag combinations. It should also check that equals still compares viewMode and autoSpeechOnHeadset and rejects other types.